On the influencer profile screen, refreshing can request the gift feed even when no influencer ID is known, for example when the profile fails to load by name. That produces a pointless or malformed request. The gift feed should be fetched only once a real influencer ID exists.

In the refresh coroutine of InfluencerProfileViewModel, the profile is loaded using influencerId.value and args.influencerName. If that load returns something, influencerId.value is replaced with loaded.influencerId. Then fetchGiftFeed is called with GiftFeedRequest(influencerId.value) whatever that value is. Since the ID can apparently be null, which is why the screen can also be opened by name, a failed or blocked load leaves it null and the gift request still goes out without an ID.

My plan is to wrap the fetch and the latestGift assignment in influencerId.value?.let, so the request only happens with a concrete ID. I could have checked loaded != null instead, but that would skip the fetch when a previously known ID is still valid. When the ID is null, latestGift keeps whatever value it already had rather than being cleared. refreshingState.value = false still runs on every path. A test should check that fetchGiftFeed is never called when the ID stays null, and that it is called with the resolved ID after a name-only load succeeds.